In the receipt list filter bottom sheet, every time the sheet-sizing code runs again, one more callback that pins the sheet to expanded is attached to the same behavior. They pile up and fire repeatedly on every slide. Only one such listener should be active at a time.

Right now the block that sets `peekHeight` to the screen height and turns off `isHideable` also calls `addBottomSheetCallback` with a fresh anonymous object. Its `onSlide` forces `behavior.state` to `STATE_EXPANDED`. Nothing ever removes that object. The surrounding method probably runs more than once over the fragment's life, for example on layout or configuration passes. Each run stacks another identical listener on the same `BottomSheetBehavior`, so every slide event sets the state once per stacked callback. Each listener also holds on to the behavior it captured. I still need to check what calls this method and how often.

My fix is to keep the current callback in a nullable `sheetCallback` field on the fragment. Before creating a new callback, I remove the old one with `removeBottomSheetCallback` if it exists, then store and add the new one. Guarding with a flag so the callback is added only once would not be enough: if the behavior instance changes between calls, a flag would leave the new behavior with no callback. Removing the stored callback works on the first call, when the field is null, and on later calls. A test should run the setup twice and check that only one callback fires per slide and that the sheet still stays expanded.